The main activity references things that probably no longer resolve: the call that clears all banners when the activity is destroyed, and the icon used for the app's entry in the recent-apps list. Banners should still be cleared on destroy, and the recent-apps entry should show the app's own logo.

In onDestroy the activity calls Banner.hideAll() so that no banner outlives it. The method that sets the task description decodes me.seed4.app.android.R.drawable.ic_launcher, a fully qualified resource from another package, and pairs it with the app name and the colour 0xFF558A14. Both references probably point at names that are out of date. I still need to confirm that Banner exposes dismissAll() for clearing every banner and that the local R has a logo_icon drawable.

I am changing only the two references and leaving the behaviour as it is. The call becomes Banner.dismissAll(). The icon becomes R.drawable.logo_icon from the activity's own R, which removes the dependence on a resource in another package. If logo_icon is a vector drawable, BitmapFactory.decodeResource may return null rather than a bitmap, so I should check its type. A test should confirm that no banner remains after the activity is destroyed and that the task description shows the logo.